The amount selection screen in the payment flow misbehaves in several ways. After the fragment is restored from saved state, it shows nothing usable, because its views are never set up. When partial payment is turned off and part of the order is already paid, choosing cash or card tries to charge the full order total instead of the remaining balance, and the cash path rejects it as over the total. The screen can also crash when the activity is gone while a result is being set, or when the service charge order type setting is missing. Payments should go through cleanly in all of these cases.

Right now `onViewCreated` returns early whenever `savedInstanceState` is non-null. The comment beside it explains that the views are neither bound nor loaded in that case, so any later code that uses those fields finds them null. That early return is what leaves a restored fragment half-built. The fix is to let `initViews`, the `isFromViewCreated` flag and `fetchOffline` run every time. I could instead try to restore field state from the bundle, but this screen rebuilds everything from offline data anyway, so simply doing the normal setup is simpler. I probably need to check whether `fetchOffline` running twice across a restore has side effects, but it already runs on every fresh creation.

In the no-partial-payment branch, the cash path already fills `etCashAmount` with `orderTotal - paidAmount`, yet it calls `payViaCash` with `orderTotal`. The comment there says the over-total check in that overload rejects this whenever something was already paid. The card path has the same issue through `askForCreditCardPaymentMethod(orderTotal)`. I'll pass the remaining balance to both. I'll run it through `MyApp.df.format` and then parse it back, so the amount matches exactly what the text field shows and float noise can't trip the comparison. An edge case: if `df` formats with a locale-specific decimal separator, `Float.parseFloat` would throw. The `setText` call already uses the same formatter, so I'll go with that, but the formatter's locale is worth a look.

On payment completion, `getActivity().setResult` is called directly, even though the very next line already guards `getActivity()` against null before `runOnUiThread`. If the fragment is detached at that point, this crashes. I'll hold the activity in a local `FragmentActivity` variable and null-check it before setting the result, which needs the `FragmentActivity` import.

In the service charge block, `myApp.findSetting("service_charge_order_type").value` is dereferenced without checking for null, so a missing setting crashes. I'll add a null check to the `serviceChargeVisible` condition. Leaving `serviceChargeEnabled` alone when the setting is absent seems right. I'll also flip the comparison so it is called on the list entry, which avoids a crash if `order.order_type` is null. Tests should check four things: with partial payment off and something already paid, cash and card both receive the remaining balance; a restored fragment has its views initialised; completion with a detached activity does not crash; and a missing service charge setting neither crashes nor enables the charge.